The share-text click path in MultiActionClickListener does not match what the two WallPostAdapter.PostViewHolder2 classes expect. For cases 4 and 6 (the older adapter and the one under new_ui.views.adapter), the listener casts its stored data to ActionData from the `runtime` package before calling onShareTextClick. The handlers take a Kotlin Ref.IntRef, so this call site is out of step with them. Sharing a post's text from the wall feed should reach the handler with the argument type it actually declares.

MultiActionClickListener is one OnClickListener that switches on a case index and forwards its four stored fields (handler, dialogOrAdapter, context, data) to a static handler, casting each field as needed. Cases 4 and 6 both call PostViewHolder2.onShareTextClick, one on the older WallPostAdapter and one on com.chat.pickzon.app.new_ui.views.adapter.WallPostAdapter. Both now cast `data` to ActionData. The handlers declare their fourth parameter as Ref.IntRef, probably the captured position or index that the Kotlin lambda closed over. The ActionData cast is wrong for them, and it is the only reason the `runtime.ActionData` import exists.

The fix is to cast `data` to Ref.IntRef in both cases, which matches the existing Ref.ObjectRef cast in case 5. The kotlin.jvm.internal.Ref import is already there, and the runtime.ActionData import can go once nothing else in the file uses it. I am not changing the field layout or the order of arguments. handler, adapter and context keep their current casts, because only the fourth argument disagrees with the handlers. A wrapper type or an overload on the adapter side would hide the mismatch instead of fixing it.

The callers that build these listeners with case 4 or 6 still need a look. They must store an IntRef in `data`, or the new cast will fail at click time, just as the old cast would fail on an IntRef. A test should build the listener for cases 4 and 6 with an IntRef as data and check that a click reaches onShareTextClick with that same IntRef and no ClassCastException.